The merchant shop type presenters cast their view to UserBadAuthorityView before handing authority errors to the shared helper. A view that doesn't implement that interface causes a ClassCastException on any error response. Authority error handling should work whatever view the presenter has.

Right now the list presenter, like its detail, creator, multi-list and operation siblings, passes `(UserBadAuthorityView) getView()` to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. The cast happens before the helper runs. So a view that doesn't implement the interface crashes the error path instead of reaching the normal errorCode/errorMsg handling. I'd rather not make every view implement the interface, and I'd rather not add an instanceof guard in each presenter. Instead I'll pass `getView()` as-is and have the helper decide whether it can handle the view. That probably means widening the helper's parameter type to whatever `getView()` returns and checking the type inside it. The helper still needs a look to confirm it does that. Once the cast is gone, the import is unused in the files that have it.

All five presenters change the same way. The comments in the multi-list and operation presenters still describe the cast. Edge cases: `getView()` may be null after detach. A view without the interface should fall through and the presenter should keep going with its own handling. Tests should cover two cases. A view that implements UserBadAuthorityView and gets an authority error code must have the helper consume it and the presenter return early. A plain view must not throw and must still reach the presenter's own error handling.